Loading embedded cover art for music items in the list creates a MediaMetadataRetriever each time and never releases it. Scrolling through many tracks leaks native resources. Each retriever should be freed once its cover is read, whether the read succeeds or fails.

In MusicAdapter, doInBackground builds a MediaMetadataRetriever inside the try block. It calls setDataSource on item.filePath, pulls the embedded picture with getEmbeddedPicture, and decodes it with BitmapFactory. Any exception is swallowed and yields a null bitmap. The retriever is never released on any path, so its native handle stays around until finalization. A null result stores nothing, so the next bind of that item starts another load and another retriever. In a scrolling list that adds up quickly.

My fix is to create the retriever before the try so it is in scope for a finally block, then call release there. The release sits in its own try/catch so a failure while releasing can't escape the background task or replace the bitmap we already have. Release has to run on every path: when setDataSource throws on a bad file, when there is no embedded art, and after a successful decode. The bitmap is decoded from the byte array, so it doesn't depend on the retriever and freeing the retriever early is fine. A test should check that release runs once per load on the success path and on the failure paths, and that the bitmap returned on success is unchanged.